Two view-drawing tests, ParticleBackgroundViewTest and SpinnerViewTest, each repeat the same setup: measure the view exactly, lay it out as a square, and draw it onto a fresh bitmap. This duplication should be removed so each test just asks for a rendered bitmap of a given size. That makes adding more drawing tests simpler and keeps them consistent.

Right now drawsAnOpaqueDarkBase builds a MeasureSpec of 400 with EXACTLY, measures and lays the view out at 0,0,400,400, creates an ARGB_8888 bitmap and draws onto a new Canvas. drawsCreamAndRedSlices in SpinnerViewTest does exactly the same. Both tests already extend TestSupport, the shared base that holds helpers like idleFor. So the natural place for this is a static helper there, which takes a View and a size and returns the drawn bitmap. A per-class helper or a separate utility class would either keep the duplication or add a new home for something that fits the existing base.

In the particle test the remaining work is dropping the Canvas and View imports, which are no longer used, and replacing the setup with the helper call at 400. The pixel-scanning assertions stay the same. The helper must do exactly what the inline code did, square size and ARGB_8888 included, so the dark-pixel ratio check keeps behaving the same way. Both tests passing unchanged is the check.